In the German exercise, the correct-answer field sometimes shows the wrong word, or a form that doesn't match what the user's input was checked against. It should show the same expected answer that the check used, just as every other language does, in both the typed-answer and empty-answer cases. Otherwise German learners are told the wrong solution.

Right now, when lang is "de", tvRAnswer is filled from MyUtils.GetIt(Dic1de.get(i), 1) rather than from s. The comment admits this only works if i points at the current word's entry. That is fragile: i is a separate index from the one the rest of the check uses, so the displayed answer can come from another entry. Even when the entry matches, field 1 may not be the string the input was compared with. Meanwhile s is what the highlighting logic uses. The red/green markup in str is built by cutting ansr at s.length(), so s is probably the expected answer for the current question.

I'd rather not try to keep i in sync with idx. I'll drop the German special case and show "<b>" + s + "</b>" in both branches, non-empty and empty. That also makes the odd comment unnecessary. The empty-answer branch still shows its single red underscore. I still need to check that s holds the German form learners expect to see. A test should pin down that, for German, tvRAnswer text equals the expected answer the input was compared with, whether the input is filled or blank.